The commodity edit tests and the commodity copy tests each carry their own private helper that opens a screen from the commodity list. The two helpers are identical except for the row button they tap and the activity they expect. That duplication means a fix to how a list row opens a screen has to be made twice, and the copies can drift apart. There should be one shared way, in the product test base, for any product test to do this.

Right now CommodityEditTest has a private openEdit, and CommodityCopyTest has an openCopy. Each one waits until the list's xlv ListView has exactly one row. It then clicks a button in that row: ivEdit in one, ivCopyAdd in the other. It takes the next activity with next, and waits until the llProperty LinearLayout has at least one child before returning. The waiting for the specification rows is the subtle part, because tests that type into fields before the specs load would be flaky. Keeping that logic in two places is the real risk.

I'll put a generic helper into ProductTestBase. It takes the list, the button id and the target activity class, and returns the typed activity after the same two waits. I want a parameter rather than two thin wrappers, because the only variation is the button and the class. The helper has to keep the "only row" assumption: it waits for a row count of exactly one, so each test must still seed a single product. Both test classes then call the shared helper. The LinearLayout import probably moves into the base, and the now-unused imports in the test classes need a look. The existing assertions are left alone, so they still check that the name, brand and spec behaviour match once the screen is opened this way.